The messages helper has moved to a new i18n package, and its lookup method is now named translate. AiPromptTarget still imports it from the old messages package and calls the old get method, so it is out of step with the rest of the code. It should use the current Messages API and still resolve its label the same way.

AiPromptTarget imports Messages from uk.co.mivotor.seospider.messages and resolves its label once, in the constructor, with Messages.get(labelKey). The result is stored as a plain string, and the comment there says it is never looked up again. Other classes that use message keys, such as Impact, Outcome, WcagCategory, ScaleType2 and NgramSource, are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. If this class is left behind, it still points at the old package and method name, which probably no longer resolve.

I only need to change the import and swap get for translate. The label should still be resolved eagerly in the constructor. I won't make it resolve at call time the way Impact, Outcome, WcagCategory and ScaleType2 do, because that would change behaviour and could matter for serialization, since the class is Serializable. No other fields need to change. The class never used getTooltip, so translateRaw does not come into it. A test should build a target with a known key and check that the label matches what Messages.translate returns for that key.